In DateTimeUtil's relative date formatter, the local holding the format used for dates in the current year is named `folderParts`. The name says nothing about when the format applies, so readers misread the branch. It should be renamed to describe its use, with formatting output unchanged.

The formatter builds two patterns up front. One is "MMM dd", or "dd MMM hh:mm a" when timeRequired is set. The other is "dd/MM/yyyy", with " hh:mm a" appended when timeRequired is set. Near the end, if the current calendar year matches the input's year, it formats with the first pattern. Otherwise it falls back to the normal pattern. The first pattern's variable is called `folderParts`, which probably dates from some folder-listing use. That name hides the rule that actually picks it, which is "same year as now". I'll rename it to `thisYearParts` so the declaration, the timeRequired override and the year-comparison return all read consistently.

This is a pure local rename. The pattern strings, the CURRENT_TIME_ZONE argument and the branch order stay exactly as they are, so no caller or output changes. Other parameter renames in the project are of the same clarifying kind and are independent of this one. A test should pin down that a same-year date yields "MMM dd" output, or "dd MMM hh:mm a" with time. It should also confirm that other years still use dd/MM/yyyy.